The live "previously wonderful" screen's binding class no longer matches the data-binding library and the image adapters. Its constructors still use the older ViewDataBinding and mapBindings signatures, which take no binding component. The sort and filter icons go through an image-URI adapter even though the values are drawables. The binding needs to compile again, and those icons need to render the red/gray state correctly whether the menus are open or closed.

Right now the constructor calls super(root, 1) and mapBindings(root, 17, sIncludes, sViewsWithIds). The data-binding runtime this project builds against probably expects a DataBindingComponent as the first argument. So I'll pass DataBindingUtil.getDefaultComponent() to both calls. I'm keeping the single observable slot, since onFieldChange routes the view model to slot 0. I'm keeping the 17-view count for indices 0–16, so the bindings array casts stay valid. The companion video-cell binding needs the same constructor fix with 0 slots and 5 views. It also moves thumbnail loading from FavoriteAdapter to ImageBindingAdapter. Any other generated-style binding in the module probably needs the same constructor update, and I still need to check those.

In executeBindings, mboundView2 under dirty mask 0x47 and mboundView4 under 0x59 currently call ImageViewBindingAdapter.setImageUri. The values passed are the results of the sortMenuOpen and filterMenuOpen conditionals that choose between red and gray screen icons, which look like drawables, not URIs. I'm switching both to setImageDrawable rather than converting the values to URIs. The dirty-flag masks and the conditional logic stay as they are. A test should inflate the layout with a view model, toggle the sort and filter open states, and check that each ImageView's drawable flips between the red and gray variants. It should also confirm that all 17 bound views are non-null after construction.